Calling start() on the logcat helper a second time, without stop() in between, tries to start the already-running dumper again and probably crashes. Repeated start() calls should be harmless while capture is running, and stop() should reliably halt capture.

Right now start() only creates a LogDumper when mLogDumper is null, but it calls mLogDumper.start() every time. LogDumper is probably a Thread subclass. If so, a second start() while the dumper is alive throws IllegalThreadStateException instead of reusing the running dumper, which is what the comment intends. The fix is to call start() only in the same branch that creates the dumper. That way a live dumper is left alone, and after stop() nulls the field a fresh dumper opens a new file. I could check isAlive() instead, but a non-null field already means a dumper was started and not yet stopped, so that check adds nothing.

A second problem is that mRunning is read in the dumper's loop and, probably, cleared from the caller's thread through stopLogs. Without volatile, the loop may never see the change and keep writing. Making the field volatile is enough for a single flag. A test should call start() twice without an exception, then call stop() and confirm the dumper thread exits.